The helper that logs an integer value together with a message and tag is called as `p_2.n`, a name that says nothing about what it does. That hurts readability at every call site. I want it to carry a descriptive name, used consistently across all callers, with logging behaviour unchanged.

In BaseTencentVideo, the branch that restores the saved system UI visibility calls `p_2.n(i2, "mSystemUiVisibility===showNavKey====>", "mSystemUiVisibility")` before applying `savedSystemUiVisibility` to the decor view. The same opaque class and method turn up in many listeners and presenters: article jumping, ad banners, the bottom bar, splash ads, the video manager, comment posting, the preview pager, the privacy web view, and video item clicks. Each passes an int, a message prefix and a tag. The name gives a reader no hint that this is only logging.

I'll rename the class to `CommonHelper` and the method to `logValue`, keeping the argument order (value, message, tag) so each call site is a mechanical swap. I won't change the signature, because that would mean touching the meaning of every call. Both imports and fully qualified references need updating. The class declaration and any remaining callers still need a look. A compile of the whole project is the real check. I don't expect a behaviour test beyond confirming the log output is the same.